PushHelper's push-token request calls Firebase, the Task result, LogUtils and EventBus through single-letter method names whose meaning is unclear and which don't match the libraries' documented API. That makes the flow hard to read and maintain. It should behave exactly as it does now, but be written against the real, readable API.

Today requestPushToken does nothing unless BrandUtil.isGoogleServiceAvailable is true. Otherwise it asks FirebaseMessaging for a token. On an unsuccessful task it logs the exception and returns. A null result is dropped. A non-empty token is saved through ThirdPushTokenMgr.savePushToken, and only then is ChangePushTokenEvent posted. Names like f(), i(), b(), m(), h(), a(), c() and k() hide all of this. I want the real calls instead: getInstance, getToken, addOnCompleteListener, isSuccessful, getException, getResult, LogUtils.debug, and EventBus.getDefault().post. Keeping the letters and documenting them would still leave the code unreadable, so I'm not doing that.

The logic stays the same. In particular, saving must still happen before posting, so subscribers that read the stored token see the new value. ThirdPushTokenMgr and LoginJumpUtil use the same odd calls, so they get the same treatment. A test should cover four cases: a failed task saves and posts nothing, a null result does nothing, an empty token does nothing, and a valid token is saved and then exactly one ChangePushTokenEvent is posted.